In the circuit-instructions callback of the plan editor, the day-adapter update uses unclear local names such as `ewdfn` and `it1`, and a throwaway `adapter` variable. This makes the code hard to follow. Give them readable names without changing behaviour, matching the sibling providers.

Right now the update reads the pager's adapter into a temporary `adapter` and then casts it to `EditDetailedPlanNewPresenter.PagerAdapter`. It also keeps the found page in `ewdfn`, and its lambda over `planCurrentDay` uses the default-style name `it1`. The logic is sound. When `position` is non-null, it asks the pager adapter for the fragment at the current day, and it keeps that fragment only if it is an `EditWorkoutDayFragmentNew`. The names are what hide this.

I'll fold the cast into one line with the safe `as?` cast, so a different adapter still yields null exactly as before. I'll rename `ewdfn` to `dayFragment` and `it1` to `currentDay`, and update the comment that mentions the variable. The template provider uses the same `dayFragment` name, so the files stay consistent. Nothing functional moves, including the behaviour when the page isn't a day fragment. Any test should just confirm that the right day fragment is still found and updated.